In GroupManager, the values returned by queryStrangeGroupFromServer are held in locals named obj and o. These names say nothing about what they hold, so the strange-group lookup code is harder to read. They should carry descriptive names, and behaviour must not change.

In joinStrangeGroup and in the akeyId lookup method, queryStrangeGroupFromServer returns an Object. The caller checks it with instanceof SparseArray and casts it to SparseArray<Group>. The locals holding that result are called obj in one place and o in the other. This is part of a wider cleanup of single-letter and meaningless names in this code. Other managers get the same treatment, for example c becomes activityCount and iq2 becomes resultIq. I'm renaming both locals to searchResult so the two call sites read alike and say what the value is.

The change is purely a rename. The instanceof checks, the casts, the loop that picks g, and the null returns all stay exactly as they are. I'm deliberately leaving the redundant null check before instanceof alone so this stays a rename. The names are method-local, so no other code needs to change. There is no behaviour to test beyond making sure it still compiles. Any existing tests for joining or searching a strange group should still pass without changes.